The member points web page always loads over plain http because its address is built by hand from the host. When the app is configured against an https server, the page and the session cookie travel over the wrong scheme. The page should follow the configured server's scheme.

PersonalCenterJifenHtml5Activity builds the points page URL as "http://" plus URLs.HOST plus URLs.html, with a random number as the query. The other API addresses, such as URL_BASE, already come from ApiConfig.server(), which carries its own scheme. So a server set to https still gets this page requested over http. I'll build the URL from ApiConfig.server() plus URLs.html instead, keeping the random query. The cookie host stays URLs.HOST, since a cookie is keyed by domain rather than scheme. The older PersonalCenterJifenHtml5 screen has the same hardcoded "http://" prefix and needs the same fix. The comment on URLs.html should then say the path is appended to ApiConfig.server().

A test should set ApiConfig.SERVER_PROPERTY to an https form of the server and launch both activities. It should check that each one's last loaded URL starts with the https server plus the page path. Afterwards it must restore the property so later tests are not affected.